The server's "can order" answer is kept in a controller field whose name hides its meaning, and the name differs per screen: remark on the domestic flight screen, canOrderAnswer on the international one, extraInfo elsewhere. Readers easily mistake it for an order remark. One clear, consistent name is wanted across all ordering screens.

Right now DomesticOrderThread fetches the isCanOrder reply and stores it in controller.remark on FlightDomesticViewController. It then checks that value against "true", together with the configured update time, to decide whether to post showDialogTask and return. Nothing about "remark" says it holds a yes/no reply. The international and next-step threads do the same thing through fields named canOrderAnswer and extraInfo. The logic is fine. The problem is only naming, which makes the three ordering paths look unrelated and invites someone to reuse remark as a real order remark.

I'll rename the field to canOrderReply in all three controllers and update the three threads that write and read it. I'm renaming rather than moving the fetch into a shared helper, because that would be a behaviour refactor beyond this need. Any other readers of remark, extraInfo or canOrderAnswer still need a search, or the build will break. There is no behaviour change to test beyond confirming that it compiles and the dialog still appears when the reply isn't "true" and no update time is configured.